Several Robolectric test classes (CentresTest, AppointmentTest, NavigationTest) each define their own private helper that looks up the fragment in the app container. ChecklistTest does the same lookup inline. Every test that wants to check the current screen repeats this logic, and each class imports the support Fragment type only to support it. The wanted outcome is one shared way to ask "which screen is open" that all the tests use. Then the lookup lives in one place, and the test classes hold only their own concerns.

Today CentresTest, AppointmentTest and NavigationTest each declare an identical private `shown()` that calls `app.getSupportFragmentManager().findFragmentById(R.id.app_container)`. ChecklistTest writes that same expression inline. The duplication is the whole problem. If the container id or the lookup ever changes, every copy has to be found and edited, and the `android.support.v4.app.Fragment` import sits in each class only to give the helper a return type.

The tests already share a `Screens` utility that opens an `AppActivity` for a state, settles the view tree and awaits background work. The fragment lookup belongs there next to `open`. I'll add a static method that takes the `AppActivity`, because the helpers are instance methods reading the `app` field and a static helper has no such field. A base test class would be the other obvious route, but the tests don't share one now, and `Screens` is already the place they go for screen-level helpers. It also gets the Fragment import, and the test classes drop theirs.

Each call site becomes `Screens.shown(app)` and behaves the same: the same lookup, the same `instanceof` checks, the same `getArguments()` reads for `centre_id`, `lastname` and `gender`. Where a test calls it twice in a row, as in the RV argument checks, it simply looks the fragment up again, as it did before. No new test is needed. The existing navigation, appointment, centres and checklist tests exercise the helper on every screen change, so if they still pass, the move kept its behaviour.